The blurred cover image on the tag detail screen is built on shared default image options. Those defaults probably don't suit a blurred cover. The cover should start from a plain options builder and set only the placeholder and blur it needs, so its look doesn't depend on global defaults.

In TagDetailActivity the cover ImageView is made visible. An ImageOptions.Builder then comes from ImageOptionsUtils.getDefaultBuilder(). On top of that the code sets a placeholder of R.anim.image_fade_in and a BlurTransformation with 5.0F radii, and passes it to ImageLoaderManager. Whatever the shared default builder presets gets carried into this cover load. I'd have to check ImageOptionsUtils to see exactly what that is. It could be a default placeholder, failure image or scale setting, and any of those could fight with the blur. A change to the shared defaults would also quietly change this screen.

I'll create the builder directly with ImageOptions.createBuilder() and keep the placeholder and blur calls as they are. This is the only use of ImageOptionsUtils in the file, so its import goes too. I'm not changing ImageOptionsUtils itself, because other screens probably rely on its defaults. I still need to confirm that createBuilder gives usable base values, such as caching, so the cover loads and blurs correctly. A check should confirm that the cover shows the fade-in placeholder and then the blurred image, with no default failure or scale behaviour applied.